On the subscription order history details screen, one order item with a missing field wipes out the whole item list. Every other item disappears along with it. Network failures are also silent: the progress dialog closes and nothing else happens, so the user cannot tell the request failed.

A single malformed item should only drop that item, and the remaining items should still appear. A failed request should tell the user that something went wrong. The separate item list loaded from the server response should not be treated as complete when some entries could not be read.

Right now `setitems` builds each row's map from a long run of `obj.getString` calls inside one outer try. If any field is absent, the exception ends the loop and the adapter is never attached, so the screen shows nothing. The `item_id` is appended to `itemids` before the map is filled. I want to keep that order, so the id of a bad row is still collected while the row itself is left out.

I'll wrap only the `map.put` sequence and the `Helper.ArrproduclistR.add` in their own try/catch and print the stack trace. A bad row is skipped and the loop goes on. Errors outside that block, such as reading the array itself, are still swallowed by the outer handler and leave the list empty. I'm not guarding each `getString` with `optString`. That would add rows with blank fields, and I would rather drop a row than show a half-empty one. I'll update the doc comment to match.

In `onErrorResponse`, after `pd.dismiss()`, I'll call `Helper.customalert` with "Something went wrong..". The screen stays open.

For the response that fills `Helper.Arrfavitemlist` through `InsertItems(json)`, my guess is that it can return fewer entries than the JSON holds. I'll compare its size to `json.length()` and throw "Incomplete item list" when they differ. The enclosing catch still needs a look to confirm this surfaces as an error rather than passing silently.

Tests should cover three cases:
- A row missing one field is absent from the list, other rows still show, and its id still appears in `itemids`.
- A Volley error dismisses the dialog and shows the alert.
- A short `InsertItems` result takes the error path.